The trade-type check in the config helper reads its value from a different place than the rest of the app. The appropriateness-support, CDR-support and financial-open-account decisions all branch on the current trade type. Elsewhere, the equivalent checks are being moved onto the single trade-type field in the trade protocol utilities. This helper should read that same field, so that its menu-support answers for ordinary (0) and margin (1) trading follow whatever type the rest of the trade code treats as current.

AppConfig decides three feature-support questions by branching on TradeSession.tradeType, imported from the trade base common package. When it is 1, the appropriateness check scans MarginMenuMainIds for the appropriateness menu id. When it is 0, the CDR check looks in TradeMenuMainIds for the CDR menu, and the financial-open-account check looks there for the financial menu. The rest of the delegate code is converging on TradeUtils.tradeType, and the older fields it used (accountType, loginType, protocolType, mode, TradeHelper.accountType) are being replaced by it. If AppConfig keeps reading the session field, its answers could drift from what TradeMainFragment or AppropriatenessFlow treat as the current type.

The fix is to switch the import to com.android.dazhihui.trade.protocol.TradeUtils and compare TradeUtils.tradeType in the same three places, with the same constants 0 and 1. I'm not wrapping this in a new accessor or caching the value. It is read once per call, as before, and the menu logic and resource arrays stay as they are. Other uses of TradeSession.tradeType across the project probably still need a look, so the old field isn't left being written while nothing reads it.

Edge cases: any type other than 0 or 1 still makes isSupportTradeCdr return false without touching resources. A test should set TradeUtils.tradeType to 0, 1 and another value, and check each of the three methods against stubbed menu arrays. It should also confirm that the appropriateness path ignores SUPPORT_RISK_TEST when the type is 1.